Several screen-test base classes (booking, plane/train, apply) each keep their own private copy of the same list helpers. These lay out the window at phone size, find a row by position and read the texts of each row, and some also carry their own tap-pause. The copies are starting to drift. Names differ (rows versus rowTexts) and so do signatures. Screen tests should share one set of these helpers so that they behave the same everywhere.

In this booking test base, BookingScreens defines its own laidOut, which measures and lays out the root at 1233 by 2673. It also defines rowTexts, which joins each row's shown texts, and row, which scrolls to a position when no holder is bound and asserts that one exists. PlaneTrainScreens has near-identical copies, but calls the text reader rows and adds its own pause. ApplyScreens has yet another laidOut, typed only for RecyclerView, plus a rows(View) that finds rv_refresh_common. Keeping three copies invites divergence. One example: a rowTexts that leaves the list scrolled to the last row in one suite but not another.

I am moving laidOut, row, rowTexts, rows(View) and pause up into AppTest as protected statics. There rowTexts also scrolls back to position 0 and re-lays out. In this file that means deleting the three local helpers. The java.util.ArrayList import then becomes unused, while List is still needed. Calls in the tap helpers below then resolve to the inherited versions. In PlaneTrainScreens the local rows(RecyclerView) clashes in name with the new rows(View). Its callers therefore need to switch to rowTexts. Tests should check that rowTexts still returns every row in order for a list taller than the screen, and that the list ends up back at its top afterwards.